The screens pass photos to each other through a static holder in `unnamed` named `ki`, with fields `o`, `p` and `a`. Those names say nothing about what they hold, so the crop, editor and start code is hard to follow. Give the holder and its fields descriptive names.

Today CropTask in CropImage_View crops the image to the frame and writes it as a PNG to saveUri. It then stores the bitmap in `ki.p` and tells cropCallback on the UI thread. The javadoc for CropTask also names `ki.p`. The holder's own comments explain the fields: `o` is the picked photo, `p` is the cropped photo the editor uses, and `a` is set once the editor has opened. Only the names hide this. I am renaming the class to `PhotoHolder` with fields `picked`, `cropped` and `editorOpened`. Adding accessors or an Intent-based handoff would be a bigger behavioural change than this cleanup needs.

In this file I update the import, the assignment after the PNG write, and the javadoc. Every other user has to change as well: Start_Activity, Main_Activity, CropFragment, MainCroper's comment, and the Robolectric tests. Any remaining reference to `ki` should still be searched for in the rest of the project. Nothing should behave differently. The existing EditorTest and SaveShareTest, rewritten to use the new names, should pin down that the picked and cropped photos still reach the right screens.